Toast messages across the app look up their localized strings through several different ResourceUtils classes, one under res, one under app.res and one under app.util. The archive rename handler and many click listeners and callbacks each use whichever copy they import. We want every toast string to be resolved through one shared, project-owned helper, so string lookup behaves the same everywhere and the scattered duplicates can later be retired. The visible messages should stay exactly as they are.

Right now ArchiveRenameListener imports res.ResourceUtils and calls ResourceUtils.getString(R.string.archive_file_broken_rename_failed) on three early-exit paths. The first is when the info file is missing before the database row is touched. The second is when the fileUrl has no comma, so element 1 of the split cannot be read. The third is when the zip under CachePaths.dirRoot does not exist. Each path shows the toast, dismisses the dialog and returns. Other classes do the same thing through app.res.ResourceUtils or app.util.ResourceUtils, so there are at least three lookup entry points. The plan is to route all of them through the Kotlin helper getResString in com.renlefen.create.utils, which Java calls as TextUtilKt.getResString. I could instead keep one ResourceUtils and repoint the imports to it. But the utils package sits in the app's own namespace next to R, and the Kotlin extension is probably the one the newer code already uses, so standardizing on it keeps Java and Kotlin callers aligned.

Here the swap is one-for-one: same string id, same toast, same dismiss-and-return order. The rename guards and their ordering stay as they are. I still need to check that getResString resolves through the same application context as the old helpers, so locale switching behaves the same. The import and call sites have to change together in RateAppClick, CouponClick, MenuClickListener with its formatted privacy tip, MultiActionClick, ScanImageListener, ActionClickListener10, MissionCallback and ResignCallback. In ResignCallback the unclear kh.j_2.e null check also becomes Intrinsics.checkNotNullParameter. A test should confirm that each rename failure path still shows the broken-file text and closes the dialog without renaming anything.